The journey feed tests create their screens with Robolectric directly. They create home, the feed, and topic pages opened online and offline. They never close these screens. Each activity therefore stays alive after its test ends, and anything it started can keep running into the next test in the same process. That can make results depend on test order, and it leaves the shared test host in an unknown state. Every screen a test opens, whether from an intent or by direct creation, should be shut down when that test finishes, so each test starts clean.

Today the feed test builds MainActivity and two topic-filtered JourneyActivity instances with Robolectric.buildActivity(...).setup().get(). That call walks the activity up to resumed and hands it back. Nothing keeps the controller, so nothing ever pauses, stops or destroys these activities. The journey detail test does the same when it opens a detail page from a notification's saved intent. Screens.open(main) already follows a started intent. I should check whether it keeps hold of what it creates. If it does not, screens opened through it leak the same way. Loaders, handlers or network work started in onCreate can then outlive the test and disturb the Host state that later tests rely on.

Rather than putting controller bookkeeping and teardown calls into every test, I want one place that creates activities and remembers them. I will give Screens an open(Class, Intent) overload that builds and sets up the activity, keeps its controller and returns the activity. I will also give it a closeAll() that drives each kept controller through pause, stop and destroy, then forgets them. Each test class then only needs an @After method that calls closeAll(). A null intent has to work, because the home screen is opened without one. openFeed is shared by other tests, so it must go through the same path. Closing should happen in reverse order of opening, and an activity that has already finished must not fail the teardown.

After this, no test in these classes should call Robolectric.buildActivity directly, and the Robolectric import goes away. What I want the tests to hold is unchanged behaviour. The topic page lists the same two entries online and offline. The detail page shows the journey text and author. A test run after another should see nothing left over from it.